The model classes that the CMS transformers build (sentence languages, sentence controls and their values, sentence permutations, elements, documents, video languages, pending file replacements) have property names that say too little. "type" does not tell you it is a CRUD operation. "controlIndex" and "key" do not say what they hold. The fields are being renamed to clearer names in the model layer. The transformers that build and copy these objects must follow, so the code compiles and keeps doing exactly the same thing.

Right now this sentence transformer builds SentenceLanguage, SentenceControl, SentenceControlValue and SentencePermutation objects with named arguments. These are type for the CRUD operation, controlIndex and controlValueIndex for the control positions, and key and value for a permutation. For a DELETE it copies the language record that came from the MEPS database with copy(type = DELETE). The model classes now call these properties crudType, controlCoordinate, controlValueCoordinate, coordinates and permutation. So every named argument here that uses the old names stops compiling. No logic needs to change. The values passed in stay the same locals: controlIndex, controlValueIndex, incomingKey, incomingValue, INSERT and sentenceLanguageCrudType.

I keep the local variable names (controlIndex, incomingKey and so on) as they are and only rename the parameter labels. Renaming the locals too would widen the change without making it any clearer. The named-argument style stays, because with positional arguments a reorder could slip by quietly. The same rename reaches the element, document and video transformers, which copy with crudType. The pending file replacement takes oldCmsFileId and newFileId in place of cmsFileId and toVideoFileId. Any other call site, serializer or DAO mapping that reads .type or .key on these models probably needs the same treatment. I'll let the compiler find them. Any JSON or DB column names tied to these properties still need a look, so that the stored format doesn't change by accident.

Tests should show that a DELETE entry whose record exists in the MEPS database comes out with crudType DELETE. A DELETE with no stored record adds nothing. Controls and permutations come out with crudType INSERT, and their coordinates and permutation values match the incoming JSON keys and values.